ChatLauncher in com.pelsalio.moyu.utils does not compile against the current helpers. Its tracking call uses parameter names the tracker no longer accepts. Opening a group conversation also requires a BaseActivity, so callers that are plain AppCompatActivity screens are shut out. The launcher should build again and accept any AppCompatActivity.

In the 203 branch, ChatLauncher calls PointTracker.sendPointEvent with named arguments eventId and groupId. Neighbouring helpers have moved to a different vocabulary. The group-permission helper now takes an AppCompatActivity, and CenterCuttlefishTipDialog now takes activity, message, cancelTxt, okTxt, cancelClick and okClick. The tracker call probably fails for the same reason. I will pass the event id positionally and keep context, but name the group argument groupNo. I still need to confirm in PointTracker that groupNo is the parameter name and that a positional first argument followed by named ones resolves cleanly.

startConversationActivity is typed to BaseActivity. That is stricter than the helpers it sits beside, which now take AppCompatActivity. I will widen it rather than make callers cast. The BaseActivity import stays because the body may still use it elsewhere. I need to check that nothing in the function relies on BaseActivity-only members. A compile of the module and a launch from a plain AppCompatActivity should be enough to confirm the change.